The Robolectric screen tests each carry their own copy of the "is this view really on screen" check. SettingTest keeps a private text-lookup helper, and other tests repeat isShown-plus-width-plus-height assertions, or click after a bare sleep. The copies have already drifted apart, so the tests do not agree on what "visible and tappable" means. SettingTest should find the points label and the settings entry through the same shared text and on-screen checks the other tests use. That way a regression that hides or collapses those views fails the same way everywhere.

Today SettingTest has a private helper, shown(activity, text). It idles the main looper, calls findViewsWithText on the decor view, and returns the first TextView that is shown, has positive width and height, and whose text matches exactly. Otherwise it throws "not shown". The test uses it twice: to grab the points label on the user centre header, and to find the settings row it then clicks. StartTest already has a recursive shownText(root, word) that applies the same conditions (shown, positive size, TextView, exact text). It is private there, though, and it returns null instead of throwing. Keeping two near-identical lookups is the duplication I want to remove across the suite.

My plan is to make StartTest.shownText public and call it with centreHost.get().getWindow().getDecorView(). It is a shared, already-exercised walk, so I prefer it over moving SettingTest's findViewsWithText version into a common place. For the points label I cast the result to TextView. For the settings row I wrap it in StartTest.onScreen before taking performClick, so the check that the row is really on screen happens at the point of the tap. After that, the View import, the ArrayList import and the private shown method are unused and can go. Looper and shadowOf may still be needed elsewhere in the file, so I leave those imports alone.

Two edge cases need care. First, shownText returns null instead of failing. For the settings row, onScreen probably rejects null, but the points lookup has no such guard, so a miss would probably surface later as a NullPointerException on points.getText() instead of a clear message. Second, the old helper idled the looper before searching. I should check that the await on userSummary leaves the header laid out before I call shownText. What the test pins down stays the same: after logout, the same points view reads the zero-points string.